The input fragment's static helpers for smartpen page picking, OCR camera capture and OCR image upload take their callbacks as Consumer3 and build their async pipelines with Observable3. Neighbouring code (the pen pairing presenter, order submission, agreement signing and the writing fragment) is moving to androidx.core.util.Consumer and RxJava's io.reactivex.Observable. These helpers need to accept and use the same standard types, so callers can pass one callback type throughout and the code keeps compiling. Behaviour must not change: same request codes, same listener removal, and callbacks invoked only on success.

Today the nested helper class in BaseInputFragment exposes onSmartpenPickResult, onOcrCameraResult, pickSmartpen and the OCR pick, camera and upload entry points. All of them take a Consumer3 of SmartpenAnswer or of String. Two of them also run Rx pipelines that start from Observable3. In onSmartpenPickResult, Observable3.just(infoList) maps the picked infos into a SmartpenAnswer on Schedulers3.io(), then hands it to the callback on the main scheduler. In the upload path, Observable3.fromIterable(pathList) flatMaps each path through uploadImageForOcr under a loading dialog, and finishCallback is called per recognized image.

The need comes from the call sites. BaseWritingFragment now builds an anonymous androidx Consumer of Pair<String, Boolean> and passes it into this helper layer. PenConnStatePresenter, OrderSubmitter and AgreementUtils have switched their own callback and return types the same way. If these signatures keep Consumer3, the typed arguments no longer line up and the module will not build. So I am changing the parameter types of every public and private helper here to androidx.core.util.Consumer. I am replacing Observable3 with io.reactivex.Observable, both in the imports and at the two pipeline starts.

I could keep Consumer3 internally and wrap the incoming androidx Consumer in an adapter at each entry point. That adds a conversion layer for no gain, and it leaves two callback types living in one class. A plain type swap keeps the method bodies as they are. The callbacks are invoked only through accept, which the androidx interface provides, and the pipelines already use just, map, fromIterable, flatMap, subscribeOn and observeOn, which RxJava's Observable has under those names. One other file had to turn fromList into fromIterable, but this one already calls fromIterable, so no operator names change here.

Some pieces stay as they are and still need a look. The pipelines still call subscribeOn(Schedulers3.io()), and ObservableSource3 is still imported. io.reactivex.Observable.subscribeOn expects an io.reactivex.Scheduler, and flatMap expects an io.reactivex ObservableSource. I have to confirm that Schedulers3.io() and the return type of uploadImageForOcr are compatible with those. If they are not, they should move to io.reactivex.schedulers.Schedulers and a plain Observable, as another file in this change does. I also need to check that the lambdas passing results to callback.accept do not rely on a Consumer3 that declared a checked exception. The androidx accept declares none. Any other caller of these helpers that still passes Consumer3 will fail to compile until it is updated, so I need to search the project for the remaining uses.

The edge cases belong to the existing control flow, and I am not touching it. onSmartpenPickResult returns false for any request code other than 2010. For 2010 it removes the listener whatever the result code, and it calls the callback only on RESULT_OK. Errors in the bitmap work are only printed. The listeners are registered through an AtomicReference so that each one can unregister itself. Only the types of the values involved change.

For tests, the build itself is the main check. Beyond that, a test should feed onSmartpenPickResult a non-2010 code and expect false with the listener kept. It should feed 2010 with a cancel result and expect the listener removed and the Consumer not called. On RESULT_OK, the SmartpenAnswer should reach the callback on the main scheduler. For the OCR upload, each recognized image should produce one accept call, and the dialog should be dismissed when the batch finishes.